The episode screen keeps its chosen sort order in a field called emptyText. Its dialogs sit in unusedDialog and unusedDialog2, and its search-open state is a flag called initialized. None of these names say what they hold, which makes the sort, logout and search code misleading to read and maintain. The fields should get names that match their purpose, with no change in behavior.

SortRadioListener writes "Normal", "A-Z" or "Z-A" into activity.emptyText when a radio button becomes checked, and unchecks the other two. CardClickListener reads that same field to store the "episodeSort" preference and pick a comparator. So the field is plainly the pending sort order, not an empty-state label. Likewise, unusedDialog is the sort dialog and is very much used. unusedDialog2 is the logout confirmation, and initialized marks whether the search bar is open, which RecyclerScrollListener checks in mode 3. I am renaming them to sortOrder, sortDialog, logoutDialog and searchOpen.

I am renaming rather than adding new fields next to the old ones, because two fields holding the same state would drift apart. Every reference has to move together: the declarations in EpisodeActivity, the three assignments here, the reads and dismissals in CardClickListener, and the check in RecyclerScrollListener. Anything else that touches these fields still needs a look. Behavior must stay the same, so a test should check that picking each radio option still persists and applies the same order.